The live event stream has nowhere to receive the sink's per-printer event messages, and there is no place to track which spools are being watched. Clients that want live events, filtered by printer, cannot get them. The stream should forward these events without ever blocking the producer.

Today NodeChain holds only the scope, panel, backup, updates, watch and invalidate handles. Nothing in it carries live event messages, so the new forwarder in startChainExtras has nothing to collect from. I am giving the chain a MutableSharedFlow with no replay and 256 extra buffer slots that drops the oldest on overflow. That way a slow client loses old events instead of stalling whoever emits them, which matches the forwarder's non-waiting trySend. I prefer this over a Channel because several streams may collect at once and each should see every message. I am also adding a LinkedHashMap of watched spools, from spool id to its state holder and watch task. Access to it must be locked while syncing, because the map itself is not thread-safe.

The emitters still need a look. Every producer has to push EventMessage values into events. A printerId that is null or not a number passes only when no printers were requested. Tests should pin down three things: printer filtering, an empty filter set passing everything, and the oldest events being dropped once the 256 slots fill.